SelectionSet holds three output buffers (names, labels, values). They are typed as GlCanvas and fed through the methods g and h, whose names say nothing. The rest of the viewer now routes this kind of output through a command/dispatch type; ViewerCore's display target, for one, no longer uses GlCanvas. SelectionSet should use that same type, so selection output travels the same path as the rest of the viewer and the buffer calls read as what they do.

Right now each buffer is a GlCanvas. When SelectionSet publishes a selection, it checks that the selected entry's label is non-null before any push. It checks source only after the label and getBaseName() have been pushed. It throws RuntimeException if either is missing. It then pushes the single selected value into each buffer with g: the label, getBaseName(), and source. After that it pushes a list into each buffer with h. The name list comes from getEnabledNames(). The label and value lists come from walking entries and skipping items that fail the validity checks. The problem is only the buffer type and its method names. Elsewhere the viewer has moved to ViewerCommand, for example ViewerCore.displayTarget. As long as SelectionSet keeps GlCanvas, it can't be wired into the same consumers.

I'll change the three fields to ViewerCommand. Each g call becomes dispatchEvent and each h call becomes dispatchList. The order stays the same: the single value first, then the list. I'm not wrapping GlCanvas behind an adapter, because that would keep the old type alive for no benefit. The null checks, the filtering loops and the final ArrayList contents stay exactly as they are. Whatever reads nameBuffer, labelBuffer or valueBuffer from outside probably needs updating too, so I should search for those field accesses. A test should check two things: each buffer receives the selected value before its list, and the lists leave out the entries the loops skip.